The response callbacks each parse JSON through a different wrapper. This file uses JsonUtils.GsonWrapper, and siblings use json.GsonParser or JsonProvider. Each wrapper has its own parse exception. Nobody can say which failure a given catch really covers, and tuning Gson once for the whole app is impossible. All callbacks, starting with the AppListCallback song-info path, should parse through one shared Gson and catch Gson's own parse exception.

In the song-info branch of AppListCallback, the response is parsed in three layers: body, then "data", then "songinfo". Each layer builds a fresh JsonUtils.GsonWrapper for every fromJson and toJson call. Failures are caught as JsonUtils.JsonParseError or NullPointerException. Creating a wrapper per call is wasteful. The bigger problem is that the exception type belongs to that wrapper, so whether Gson's own JsonParseException is caught here depends on how the wrapper maps errors, and I would need to check that. The other callbacks use JsonUtils.GsonWrapper, json.GsonParser, JsonProvider, JsonUtils.JsonParseError, json.JsonReadException and jsonparser.JsonFormatException, so the same question is open in every file.

I am moving every call to a single JsonHelper.getGson() instance in the json package and catching com.google.gson.JsonParseException directly. I could keep one of the existing wrappers as the standard, but a thin accessor that returns plain Gson drops the custom error types entirely. The round-trip layering stays as it is, and so do the NullPointerException catch for a missing key and the cast to DialogShowListener. The same swap goes into StickerLoadCallback, LanzouFolderCallback2, PlayListAllCallback and MusicListCallback. Some of those also pick up AppHelper for the loading dialog and the onFailure rename. A test should feed malformed JSON and a body missing "songinfo" and confirm that both are caught, playSong is not called, and no exception escapes.